CameraStreamerImpl contains several throwaway local variables that are assigned once and used once. These are the switch key in the camera handler, the watermark bitmap, and the viewfinder layout params, which are first set to null and then reassigned. They add noise and make the code harder to read. I want these spots tidied up without any change in behavior, so the class is easier to maintain.

There are three places where a value goes into a local and is read back exactly once. In the camera thread's handleMessage, msg.what is copied into a local `what` just so the switch can use it. When a watermark path is set, loadBitmap's result is held in `b` only to be passed to streamer.setWatermark. In the display-metrics code, `layoutParams` is declared null, then assigned a new RelativeLayout.LayoutParams(screenWidth, screenHeight), then passed to defaultViewFinder.setLayoutParams. None of these locals is used again, so I can inline each one. I'm not going to pull out helper methods, because that would spread this simple logic across more code than it needs.

Inlining keeps the order of evaluation the same. loadBitmap still runs before setWatermark, and it only runs when TextUtils.isEmpty(watermarkPath) is false. The layout params are still built from the freshly read screen dimensions, before invalidate() and the sharedData width and height reads. The switch still dispatches on msg.what. No callers need to change. I'm not changing behavior, so I don't need a new test. The existing camera-switch and watermark paths should keep working as they do now, and it's worth running them once on a device.